When a move runs past a period boundary into a period that uses US delay, ending that move with a tap does not stop the mover's clock as it should. Tapping to end the turn must freeze the mover's time, exactly as it does for any other move.

At the period transition, the code in MainActivity resets both players' remaining time and bonus from curTimeControl and then calls updateClocks. The player who is moving is already counting down, but their US-delay state is left as if delay has not yet passed. My reading is that endTurn only stops a clock whose delay has expired, so the mover's clock probably keeps running after the tap. I still need to check that against endTurn. The fix is to have the transition mark the mover's delay as expired when mode is Mode.USDelay. I pick the player with isPlayer1Turn. Restarting the delay for the mover would be the wrong choice, because their clock has already moved on into the new period.

The opponent is unaffected, and their fresh delay begins normally on their own turn. For the test, I use two periods, the second one US delay, and let the first run out during player 1's move. I check the displayed clocks, tap PLAYER1, wait, and assert that the clocks have not changed. The opponent's delay is longer than the wait, so their display should hold steady as well.